On the edit-circle-profile screen, after the activity is recreated (rotation, or being restored after the app was in the background), the three editing pages no longer line up with what the activity reads when saving. Input the user typed can be lost or ignored. Also, when saving fails, the loading indicator stays up after the error toast. Both should behave correctly.

The activity currently always builds fresh CircleCreateFragment, CircleSettingFragment and CircleHomeEditFragment instances and keeps them in groupNameFragment, moneyFragment and contentFragment, all sharing one bundle holding circleBean, which may be null. On recreation the fragment manager restores the pages it already had and probably shows those, not the new objects. The activity then reads form data from fragments that are never attached. My fix is to look up each page in supportFragmentManager by tag first, "f0", "f1" and "f2", and fall back to a new instance with the shared bundle. I'm inferring those tags from how the pager adapter probably names its pages (position-based "f" plus index); that needs confirming against the adapter, and the page order must stay create, setting, home-edit. I'm using safe casts, so a tag holding an unexpected type falls back to a new fragment rather than crashing.

Separately, in the save result handler only the success branch finishes the activity. The failure branch toasts it.msg but leaves the loading dialog showing, so I'll call dismissLoading() before the toast. A test should recreate the activity, edit a field, save, and check that the edited value is sent. It should also check that a failed save hides the loading indicator.